The notification service talks to the XMPP connection through single-letter calls whose meaning is unclear, so restarting the connection and registering the chat message listener are hard to read and check. It should use the connection library's descriptive method names, keeping behaviour unchanged.

On every start the service checks whether an older connection exists and calls `connection.k()` on it. The comment says this makes a restart (login or reconnect) replace the old connection rather than add another. It then builds a new `XMPPConnection` from `config` and registers an `OpenfireMessageListener` through `connection.a(chatMessageListener, filter)`, where the filter matches `Message` packets. Neither call says what it does. That invites mistakes, such as someone reading `k()` as something other than a teardown, and it probably ties the code to one particular build of the library. I will call `disconnect()` and `addPacketListener(listener, filter)` instead.

The null guard stays, so a first start with no prior connection still skips the teardown. The `config.c(false)` and `config.b(false)` calls keep their unclear names here and still need a look. So do other callers of the same connection API in the project.

A test should restart the service twice and check three things. The earlier connection is disconnected. Only one connection stays live. Each incoming chat message reaches the listener exactly once, not twice.